BaseFragment holds its dialog and progress dialog as type e_2, imported from the QMUI dialog package. That name is unclear and probably does not match the library's tip dialog class. The fragment base should use QMUI's tip dialog type by its real name, the same way the activity bases do.

BaseFragment extends QMUIFragment and keeps two private dialog fields, dialog and progressDialog, both typed as e_2 from com.qmuiteam.qmui.widget.dialog. The activity bases beside it build their loading and tip dialogs with QMUITipDialog.Builder and store the result as QMUITipDialog. In this fragment, the import and both field types should say QMUITipDialog. That one name matches the rest of the base classes and makes clear what the fields hold.

I am only retyping the fields and the import. I am not changing what the fragment does with them. Whatever code in the class creates, shows or dismisses these dialogs still needs a look. It has to build them through QMUITipDialog.Builder and call show and dismiss on the retyped fields. Other references to e_2 elsewhere in the project should probably go too, so they can be checked. There is no behaviour to assert beyond the build. The test is that the fragment compiles against QMUI and that a screen showing its progress dialog still shows and dismisses it.